The emulator tests for THJava tap the screen at hard-coded pixel positions, such as pressing at 31,58 to hit a link. This breaks whenever the layout or the scroll position changes, and it cannot aim at an image-map area or a form button. Tests should be able to tap a given link, image or button on the current page, wherever it is drawn. They should also wait until the browser canvas is actually on screen after start-up before driving it.

Right now `start` launches the headless MicroEmulator and returns straight away. A test that pokes the canvas can therefore race the start-up. Clicks are raw `pointerPressed`/`pointerReleased` calls at fixed coordinates that someone worked out by hand. I'll make `start` use the existing `waitFor` with a `Check` until `current()` is `canvas()`. Then I'll add two helpers. `widget(type, n)` walks `AppState.currentPage.root.items` in drawing order and returns the n-th item that is an instance of the requested class. If there is none, it throws an AssertionError naming the type. `tap(w, dx, dy)` converts the widget's page position into a screen point by subtracting the owner's scroll and the canvas `scrollX`/`scrollY`, adds the offset, and then presses and releases there the way a finger does.

Tests can now hit the first or second `TextButton`, or a point inside an `ImageWidget` for an image map, without having to know pixel positions. One edge case remains: a widget scrolled off screen gives a point outside the screen, so a test has to scroll it into view first. The browse and view tests should check that each tap opens the expected page, including a form submit that goes to "/find?q=x".